A combo box model bound to a target bean set gets out of step with its data. When a bean is deleted and the combo allows a null entry, the wrong item is removed from the list. Deleting the last record also removes the wrong item. Separately, an empty model with no selection can fail when asked for its selected key, and reloading forces a selection even when null is not allowed. The list should always match the bean set, and an empty or unselected combo should be handled cleanly.

When the target bean set fires a delete and keyValues is null, the model removes the element at targetBeanSet.getCurrentPosition(). That ignores the blank ComboItem that sits at index 0 when isAllowNull() is true, so every index is off by one. I shift the index by one in that case. There is a second problem: when the last record is deleted, the cursor probably moves back to the one before it. The position then points at a bean that is still present. So if the set is not empty and the bean instance at the cursor is the same object as the value at the computed index, I step one further. I compare by identity with == on purpose, because the item should be the same instance. An empty set skips this check.

The selected-key getter calls keyValues.get(getSelectedItemIndex()) without a guard. A negative index should return null instead of throwing. After reloading, setSelectedItem(0) should only run when the null entry exists; otherwise it selects real data or an index that is not there. Tests should cover deleting the middle item and the last item, with and without allowNull, plus getting the selected key when nothing is selected.